The item-list and static widget loaders each build their rows with the same first-row/last-row border and margin logic, which also depends on whether a header is shown. Keeping two copies invites drift between widget types. One shared rule is wanted so every widget frames its rows identically.

Today WidgetLoaderItems sets setShowBorderTop and setShoulApplyMarginTop on its first row only when WidgetsSettings.getGbsettingsWidgetsHeaderEnabled is false, and sets bottom border and margin on its last row. It clears mWidgetItems before that loop and calls notifyDataRefreshed after it. WidgetLoaderStatic repeats the same steps in its own loop over builders. I'll move that loop into the abstract WidgetLoader as a protected setRows taking a list of GBWidgetItem.Builder. The subclasses then only assemble builders with their own specifics, such as click listeners, spans and the under-navbar flag. Passing builders rather than finished items lets the base class apply the framing flags before build().

On edge cases: a single row is both first and last, so it gets top framing (if there is no header) and bottom framing. An empty list still clears and notifies. A test should pin these for header on and off, checking that only the first and last rows carry borders and margins.